When a take-home ration is recorded for a child aged 3 to 6 years, the saved delivery does not say where it was handed over (for example door step or VHND) or include the beneficiary photo taken at handover. Each delivery record should carry both, so it can be checked later.

Today the 3-to-6-years distribution screen builds one JSON object per commodity, holding the district, project and sector codes read from Utils, and sends the array to the backend. The chosen delivery place and the beneficiary image are captured earlier, on the category screen, but they never reach this payload. So the backend only learns which commodities were handed out, not where and with what proof. The PWLW and 7-months-to-3-years screens have the same gap and need the same fix.

I will add "delivery_at" and "delivery_at_benf_image" to each object. Their values come from Utils getters, read the same way as the codes already sent, so nothing has to be passed through intents. The accessors probably need to be added to Utils, along with whatever the category screen does to store the choice and the photo. A test should check that the stored delivery has the selected place, for example "Door Step" or "VHND", and that the image string matches the stored value and is not trivially short.